Test helpers now have two near-identical wait loops. TestServer.waitFor only idles the main looper, which fails on screens that delay what they show. Home.waitFor also advances the looper clock. One shared wait should do both, so tests stop choosing between them and delayed screens are reliably waited for.

TestServer.waitFor polls up to 200 times, calling idle() on the main looper's shadow and sleeping 50 ms between checks. That runs messages that are already due but never moves the clock, so anything posted with a delay never fires. Home.waitFor copies the same loop but calls idleFor(Duration.ofMillis(50)), and SearchTest uses it for the search result pages. I want one helper. TestServer's version becomes the one that advances the clock, and its doc comment should say the clock runs too. Home's copy and its now-unused Duration and BooleanSupplier imports go away.

The SearchTest calls switch to TestServer.waitFor, with the same conditions and assertions. Moving the clock could change what other TestServer.waitFor callers see, such as Home's own wait for "推荐". So every existing caller needs a look, and they should still pass.